The rate-limit and backoff flags are read through `RateLimitFlags`, but they belong with the rest of the networking flags. Callers like `BackoffState` and the Apollo rate-limit interceptor should get them from the shared network flags holder. Flag values and behaviour must not change.

Right now `BackoffState` reads `exponentialBackoffExpiryFlag` and `exponentialBackoffMaxDelayFlag` from `RateLimitFlags` in its constructor. It reads each once, treats it as seconds and stores it in milliseconds as `resetIntervalMillis` and `maxDelayMillis`. It also fixes a 1000 ms starting delay and a multiplier of 2. `ApolloRateLimitInterceptor` reads `rateLimitFlag`, `rateLimitAllowList` and `rateLimitDetails` from the same holder. Since these flags are moving under `NetworkFlags`, I only change the import and the qualifier at each read site. The field names stay the same. The `Number` cast, the seconds-to-millis conversion and the constants stay as they are, so behaviour should be identical.

The interceptor has to change along with this class. Other references to `RateLimitFlags` probably exist elsewhere and need a search so nothing still points at the old holder. I also need to confirm that `NetworkFlags` exposes every one of these fields with the same types and defaults. A test should pin down that a configured expiry of 30 still gives a `resetIntervalMillis` of 30000. It should also check that the max delay converts the same way, and that with `rateLimitFlag` off, requests still go straight through.